The font-description class in matti.gui is named Event2. The name says nothing about what the class holds, and it reads like an event type. Every place that builds a font (family, style, size) should use a type whose name makes clear it is a font, so the UI code is readable.

Today BarChartView holds a `font8` field of type Event2, built from "Serif", style 1, size 14. The same pattern appears in many applets and panels: bar chart, Koch, coin problem, tight weave, pinwheel, pattern blocks, card shuffling, chaos game. Each constructs Event2 values and passes them to setFont on text fields, buttons and labels. The class plainly describes a font, and the misleading name is the whole problem. I am renaming the type to MFont, which matches the M-prefix convention of MApplet, MComponent and MTextField.

This is a pure rename. Constructor arguments and every setFont call stay exactly as they are, so behaviour should not change. Anything else referring to Event2 probably has to be updated too, including the class definition itself, Painter, and the setFont signatures in matti.gui. I still need to check those. The test is simply that everything compiles with no leftover Event2 reference and that the applets render text as before.